Tests that drive TestRobot must build their own BotManager, pass it to every scan call, and often also wire it into ExtendedRobot by hand. When a test misses a step, the robot's code reads a different manager than the one being fed. TestRobot should come ready to use with its own bot manager.

Right now TestRobot's constructor only creates a BattleField. Its scan helper takes a BotManager as its first argument, builds a ScannedRobotEvent stamped with the current time, and hands it to whatever manager the caller passes. Each test therefore creates a BotManager itself. Some tests also assign it to ExtendedRobot.botManager and some don't. GunManagerTest, for example, builds one but never assigns it, which means the code under test can be looking at a manager other than the one the scans fill.

I'll have the constructor create a BotManager for the robot and store it in botManager. scan will then drop its manager parameter and always feed that one. Tests get the manager through getBotManager() instead of building their own. Since the field is probably shared through ExtendedRobot, a new TestRobot per test replaces the previous one, which keeps tests apart. Every caller of scan has to change: BotManagerTest, RadarScanAllTest, MoveManagerTest, BotTest and GunManagerTest. The existing assertions should still pass, and they show that scans reach the manager the robot itself uses.